In the listener that handles clicks in the alarm list, the Bundle built for the "add alarm" click is named extras5, which tells a reader nothing about its purpose. It should carry a descriptive name so the add path reads clearly next to the edit path. Behaviour must not change.

In onItemClick, the R.id.tvAdd case builds a Bundle called extras5 and puts HabitId and HabitName into it from activity.habitId and activity.habitName. It then calls activity.openActivity with AlertSetActivity and request code 42, which, per the comment, opens the setter with no alarm so one can be added. The numeric suffix is unclear and suggests nothing about what the bundle is for. I am renaming it addExtras to match the branch it belongs to, setting it apart from the 41 path the comment mentions for editing an existing alarm.

The rename is local to this case. The keys, values, target class and request code 42 all stay as they are. I leave the comment untouched because it is still accurate. Since behaviour does not change, no new test is needed. Any existing check that tapping add starts AlertSetActivity with code 42 and both habit extras should still pass.